ConfirmWindow crashes with a NullPointerException when a caller styles the right button's text size or color while that button view is absent. These setters should tolerate the missing view, do nothing, and still return the window so chained configuration keeps working.

Right now setRightButtonTextSize and setRightButtonTextColor call methods on mCancelTV without checking it first. If mCancelTV is null, as it probably is for a layout or mode without a right button, the first call throws and the whole builder chain fails. The cause is just the missing check. How mCancelTV ends up null, and whether the other setters in the class already guard, still needs a look.

I'll add a null check around each call and keep the final return this, so a null view becomes a no-op and chaining still works. I'd rather not throw a clearer exception or force the view to exist, because callers likely share one styling chain across variants. A test should build a window with no right button, call both setters, and confirm nothing throws and the same instance comes back. It should also confirm that with the view present, the size is still applied in COMPLEX_UNIT_DIP and the color is still applied.